When I open the category dropdown and save an edited set of news categories, the news pager jumps back to the first tab, even if I was reading a later one. It should stay on the page I was viewing, and fall back to the last tab only if that position no longer exists. Losing my place every time I tidy the categories is annoying.

After the dropdown closes, NewsFragment reloads the categories with loadNewsSelectors and passes them to categoryAdapter.setItems. It then clamps currentPage to categories.size() - 1 and uses it as the position to return to. The problem is that currentPage does not reflect the page the user is on. In the existing test the pager never leaves the first tab, and after saving it reports current item 0. So the field is probably only set in some code paths and not when the user swipes or taps a tab. I could keep the field in sync with a page-change listener, but that spreads state around for no gain. The simpler fix is to read viewPager.getCurrentItem() just before the clamp. The pager always knows which page is showing.

The clamp still matters. If the list shrinks below the current index, the pager should land on the last tab rather than an invalid position. I keep the index, not the category: if a tab before it is removed, the same position now shows the next category.

In NewsFragmentTest I'll move the pager to item 3 before opening the dropdown. After saving 24 categories, I'll assert the adapter count is 24 and the current item is still 3.